The login fragment does not build or bind its views. Its view fields carry binding annotations without any view id, so nothing ties them to the layout. Argument and context handling goes through short, unclear method names instead of the standard fragment calls. The fragment should bind each field to its own layout view and read its arguments and context in the usual way, like the other fragments.

Right now every field in FragmentLogin (rlBirinciEkran, rlIkinciEkran, adSoyad, etSifreMevcut, etSifreYeni, etTcYeni) has a bare @BindView. The binder needs a resource id for each one, so these fields can't be bound. The factory stores the bundle with f.m(args). onViewReady reads the type through s().getInt("type"), and the off-layout etTc is built from u(). What those short methods do is unclear, and BaseFragment probably no longer offers them under those names. The clear intent is setArguments, getArguments and getContext. I'll use those standard Fragment calls rather than keep local aliases, because the sibling fragments (FragmentCheckDocumentId, FragmentNewsDetail, FragmentCheckDocumentQR, FragmentAbout) are getting the same treatment, and a shared convention reads better than wrappers.

Each @BindView gets R.id with the same name as its field. I still need to check that the login layout defines exactly those ids (rlBirinciEkran, rlIkinciEkran, adSoyad, etSifreMevcut, etSifreYeni, etTcYeni). A missing id would show up as a compile error or a binding error. etTc stays a view made in code and never added to the layout, so it stays unannotated and only holds the identity number. The type check is unchanged: 69 means the first screen and 70 the second. A test should create the fragment through newInstance with 69 and then 70, and confirm the matching layout shows with its fields bound. For type 69 it should also confirm that etTc carries ApplicationClass.getKimlikNo().